The home screen's category section and the text banner items do not get data bindings. The binder mapper used by the build has no entry for the item_home_categories or item_text_banner layouts, so asking it for a binding for either view yields nothing usable. The code that would build these bindings exists only in a set of layouts kept out of the build. These two layouts should resolve through the live mapper like the other home and sheet layouts, so the categories row and text banners can render and bind on the home feed.

Today the live DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with entries such as fragment_update_time, include_language_region_button, item_home_category and the sheet layouts. It has nothing for the categories row or the text banner. HomeCategoriesItem names R.layout.item_home_categories as its layout, so that row has no way to get its binding through the mapper. The builders for LAYOUT_ITEMCATEGORIES and LAYOUT_ITEMTEXTBANNER already exist in DataBinderMapperLayoutsLeftOut, which is outside the build. That is the whole cause: the layouts are simply never registered in the class that actually runs.

I plan to move both entries into the live mapper instead of writing new builders. The left-out copies already know the view counts, the index of each view and the constructor arguments. For the categories binding that is five views, with the Buttons at indices 4 and 3, the RecyclerView at 2 and a LinearLayout root at 0. For the banner it is four views: the CardView at 0, the two ImageViews at 1 and 2, and the TextView at 3. I register item_home_categories, since that is the resource HomeCategoriesItem returns, rather than the item_categories id the old copy used. I then delete both blocks from the left-out file so the same layout is not described in two places.

The copies cannot go in word for word, because they have to match the binding classes as they stand now. For ListActionsBindingImpl I read sViewsWithIds and set mDirtyFlags. For CardItemBinding the card view field is card, not cardView. In both cases I tag the root with view.setTag(2131362272, binding) rather than setRootTag, which keeps them in line with the banner builder. I still need to confirm that those field names and that tag id match the binding classes and the other cases.

There are a few edge cases. Each case first checks the root tag and throws IllegalArgumentException with "The tag for item_categories is invalid. Received: " or the item_text_banner equivalent when it does not match. The categories case still expects "layout/item_categories_0" while the lookup key is item_home_categories. I need to check that the inflated layout's root tag really matches that string, or the lookup will always throw. The ImageView at index 1 in the categories layout is looked up but never passed to the constructor, as the comment says. That is harmless, but the binding exposes no field for it. The local viewsWithIds variable goes unused in both cases.

Other places may need to change as well. The LAYOUT_ITEMCATEGORIES and LAYOUT_ITEMTEXTBANNER constants have to be declared in the live mapper, and they probably also belong in whatever inverse tag-to-layout table it keeps. The imports for Button, RecyclerView, CardView, LinearLayout, ImageView and TextView need checking. HomeCategoriesItem is also moving to getLayoutRes and areContentsTheSame, and since it inflates item_home_categories it depends on this registration.

A test should inflate item_home_categories and item_text_banner through the binding utilities. It should check that the first returns a ListActionsBindingImpl holding the two Buttons and the RecyclerView, and that the second returns a CardItemBinding whose card has a null tag. In both cases the root view should carry the binding under tag 2131362272, and the dirty flags should be invalidated so the first bind runs in full. A second test should pass a view with a wrong tag and assert the exact IllegalArgumentException message for each layout.